The add-to-cart click handling on the favourites list reaches the host fragment's resources and strings through opaque single-letter methods, `j()` and `a(int)`. The same pattern appears across the cart page, the variant chooser dialog and its add-to-cart listener. Nobody reading these classes can tell what those calls return without tracing them. This makes the cart flow hard to review and easy to break.

I want these call sites to use the ordinary, recognisable fragment accessors, and a few local names to read more clearly. What the customer sees and which requests are sent must not change.

In the listener, `owner.j().getString(...)` fills the progress dialog's title and message in two places: when an add is marked pending, and when a product goes straight to the cart. It also fetches the default title string that decides which of those paths applies. `owner.a(R.string.add)` and `owner.a(R.string.cart_item)` supply the "TAG" value and the key for the serialized `CartItem` in the bundle for request 9. Judging by their use, `j()` behaves as the fragment's resources and `a(int)` as its string lookup. The owner is probably a fragment, so `getResources()` and `getString(int)` are the matching names. That still needs a check against the owner class, so that nothing resolves to a differently defined `j` or `a`.

I am keeping the two-step `getResources().getString(...)` where the code already fetches resources first, and using `getString(...)` where it called `a(...)` directly. Folding everything into one form would be tidier, but keeping the shape makes the change a pure rename, which is easy to review for behaviour drift. For the same reason I rename `firstVariant` and `firstVariantOptions` to `demoVariant` and `demoVariantOptions` and touch nothing else in that block. The loop still pairs option names with variant 0's values by index. It still assumes the product has at least as many options as that variant. I am not altering that assumption here.

This can't land alone. The same accessors appear in the cart page (`onCreateView`, `onResume`, `getActivity()`, `getArguments()`), in `AddToCartListener`, and in `VariantsChooserDialog`, whose activity type becomes `FragmentActivity`. These need the same treatment together so the project builds against one consistent set of names.

A test should pin down that nothing observable changes. A product whose variant spec contains the default title string shows the progress dialog with the adding-to-cart title and please-wait message. It sends request code 9 with "TAG" set to the add string and a `CartItem` of quantity 1 for variant 0 under the cart_item key. The pending-request path shows the same dialog texts.